Several course-screen behaviours are wrong and need regression tests. Practice recordings vanish after an Android system update, as if the app were running for the first time. When a notice reopens a course screen that is already showing, starting a lesson no longer passes along the author's readings. The course screen swallows volume keys. After a failed image upload the confirm action stays disabled, so the post cannot be resent. A daily reminder set for a time already past today should fire tomorrow, not at a moment already gone. Each of these should behave correctly and be covered by a test.

These are separate user-visible faults around the course screens. I want each one pinned by a small addition to the existing HomeCourseTest scenarios, not by new fixtures. The production fixes live elsewhere. This test class is where the behaviour has to be stated.

The recordings case worries me most because it loses user data. The app probably decides "first run" from something that includes the Android release string. When the system updates, that check fires again, and the first-run cleanup probably empties the recording directory. The test logs in as ann and starts UiMain once to get past the real first run. It then writes an empty ann_1.m4a into StoragePaths.RECORD_DIR and changes the release with ShadowBuild.setVersionRelease("99"). Finally it starts UiMain again and asserts the file still exists. A version bump is the exact trigger, so faking it through ShadowBuild is more direct than touching preferences by hand.

For the notice case I extend joiningACourseNeedsAReviewAndEnoughCoin. I keep the ActivityController from open("Free talk") so I can call newIntent with the subject and level extras, the way a notice would. I wait until the study pager has 3 pages again, start lesson 1, and check that the UiReader intent's customerId is ann's id, which I save up front as annId. The likely cause is that the screen rebuilds its state from the new intent and loses the author it had before. That is why the assertion checks the author's id and not merely that a reader opened. CharityBlogTest gets the same kind of newIntent check for stories, so the pattern stays consistent.

The volume key check is two lines in the progress-bar test. I send KEYCODE_VOLUME_UP straight to UiSubject.onKeyDown and expect false, meaning the system handles it. Calling onKeyDown directly keeps this independent of how Robolectric dispatches keys.

For the upload failure I point the app at an unreachable API by setting the gongyiguo.api system property to 127.0.0.1 port 1. I build a RoboMenuItem for action_confirm and pass it to onOptionsItemSelected myself. Going through clickMenuItem would not give me the item afterwards, and I need it to assert isEnabled once the error toast "上传出错：网络错误!" appears. The fix should re-enable the item whenever the upload fails, not only when it succeeds. I restore the property to servers.api.base straight away so the normal successful confirm afterwards still works. StudyPeopleTest's helper, menu, will return its MenuItem so the same check fits there.

The reminder case covers an edge the current test misses. Cancelling leaves no alarm. Next I type 00:00 into alert_time2 and confirm. Unless the test runs exactly at midnight, that time is already past today, so the first alarm must fall on a later day. Asserting that getNextScheduledAlarm's trigger time is greater than System.currentTimeMillis() avoids tying the test to a particular date and still catches an alarm scheduled in the past. New imports are needed: assertFalse, StoragePaths, RoboMenuItem and ShadowBuild.